The scroll-position code for a RecyclerView in the scrollable-view helper refers to the layout manager type and the child-position lookup by short, unclear names rather than the public support-library API. It should compile against the real RecyclerView API so that scroll offsets keep working.

In the RecyclerView branch, the helper types the layout manager as `RecyclerView.h`. It takes the layout position of the first child through `recyclerView.h(itemView)` and then multiplies that position by the decorated height. The offset comes out as that product minus the decorated top. Neither name belongs to the public support-library surface, so the file probably does not build against the normal dependency. The intended types are clear from use: `getDecoratedMeasuredHeight` and `getDecoratedTop` belong to `RecyclerView.LayoutManager`, and the lookup that fits here is `getChildLayoutPosition`.

I only rename these two things. The arithmetic, the null-adapter case that gives zero, and the `verticalFirst` split stay as they are. The drag callback's `a_2.a_3` and `RecyclerView.v` need the same treatment, becoming `ItemTouchHelper.Callback` and `ViewHolder`. The last-child branch should be checked for the same short names. A test should pin down that scrolling a list of uniform items gives position × item height minus top, and that a null adapter gives zero.